When the player is opened from a list of attachments that contains non-media items, such as an image placed before the chosen track, it starts on the wrong track. The host counts every asset, but the player's queue holds only the audio and video items. Listening time is also overstated: if the user pauses, waits and then leaves, the time spent paused is counted as listened. Skipping back to the previous track should also record where the user stopped, the same way skipping forward already does. Analytics for listening need to reflect what was actually played.

Right now, after `setMediaItems` and `prepare`, the fragment seeks to `getCurrentHostIndex()`. That is an index into all of the host's assets, but `mMediaItems` contains only the playable ones. With an image first and the chosen track second, host index 1 points at the wrong media item. I'll match by id instead. When `mAssetDescriptionHostNotifications` is present, I take the host's asset at the current host index, turn its id into a string and scan `mMediaItems` for the item with that `mediaId`. If nothing matches, the index falls back to 0. `getStartPosition` should use this media index too, so the start position lines up with the item actually played. Mapping by id is more robust than subtracting a count of non-media assets, because it doesn't depend on how the player filters its list.

In `playerStateChanged`, the ENDED branch always adds `currentTime - eventTimes.timeStart` to `timeTotal`. When the player is already in PAUSE, the pause handling has probably already added the time up to the pause. Adding again would count the whole paused wait. I'll note whether `mCurrentState` was PAUSE before it is overwritten, and skip the addition in that case. The flag has to be captured before the assignment, or it would always reflect the new state.

The forwarding player already overrides a next-style seek to store the end position, because by the time ENDED arrives the controller's position belongs to the new item. I'll add a `seekToPrevious` override that calls `setEndPosition` with the current media item index and content position before delegating, so going back reports correctly as well.

`releaseMediaController` calls `clearMediaItems` unconditionally, but it can run when `mMediaController` is already null. I'll guard the call; the future release and nulling already tolerate it. A test should open a list with an image first, assert that the controller plays the chosen track's `mediaId` while the host keeps its own index, then pause, wait a few seconds, leave, and assert the recorded elapsed seconds stay small.